The Apple Music client no longer builds against the current server-sync library and the shared auth layer. The HTTP client type it takes has been renamed. The auth manager now hands it the shared sync state as its rate limiter, but the client still expects its own limiter type. The error types also no longer accept the named and default arguments the client relies on. The client should build again and keep behaving exactly as it does now: the same retries, backoff, shared 429 throttling, in-flight bounding, redacted request labels, and error codes and statuses.

Right now AppleMusicClient takes a SyncClient for HTTP and a RateLimiter from RateLimiter.shared(). Before each request it sleeps until the limiter's nextAllowedAt, capped at maxDelayMillis. It bounds in-flight requests with the limiter's semaphore. On a 429 it pushes nextAllowedAt forward with maxOf so every client sharing the limiter waits. Request labels for error messages come from url.toHttpUrl().d(). Its AppleMusicError throws lean on named arguments such as code = "network" and retryAfterMs = retryMs, and on defaults for the parameters they leave out.

The other pieces have moved. AuthManager now builds this client with http typed as ServerSyncClient and a rate of type SyncState. Its default is SyncState.getDefault(). It passes getTokens returning AuthTokens and onUnauthorized. DeveloperTokenProvider also calls executeFollowingRedirects on ServerSyncClient. The error constructors there are now called positionally with every argument given. So the client has to take ServerSyncClient and SyncState. Otherwise the auth layer and the client would not share one limiter, and a 429 seen by one would not hold back the other.

The fix is mostly a change in the names the client uses, not in what it does. On SyncState the next-allowed time is timestamp and the permit pool is buffer. I read and write those wherever nextAllowedAt and semaphore were used, keeping the same maxOf update on 429 and the same skipRateWait bypass. The request goes through http.executeFollowingRedirects with the same maxWaitMillis and toResponse mapper. That seems to be the library's remaining entry point, and it probably also follows redirects. The label helper becomes redact(). Per its name it hides sensitive query parts, the same job the old call had. I could add a small adapter that keeps RateLimiter and wraps SyncState. But that leaves two limiter types for one job, and the auth manager already hands over a SyncState. Using it directly is simpler.

AppleMusicError no longer takes named or defaulted arguments, so every throw spells out message, status, code and retry-after in that order. For failures with no HTTP status (no storefront, network, missing developer token) I pass status 0 and retry-after 0L. The missing user token stays 401 "unauthorized". The 401/403 path keeps its "unauthorized"/"forbidden" split with 0L. The exhausted-retry path passes retryMs positionally where it used to be named. The final not_found/http throw gains 0L. The codes and statuses must not drift, because callers in the auth manager and sync handler probably branch on the code string.

Some edge cases need care. The permit must still be released in finally when executeFollowingRedirects throws. Otherwise a network error would slowly drain the buffer. The limiter wait still runs before the token lookup and before the permit is taken, so the permit bounds only requests actually in flight. A 429 with no Retry-After still uses jittered backoffDelay. The shared timestamp must never move backwards when two clients race, which maxOf guarantees. The sibling files switch their imports too, and anything else that still refers to RateLimiter or SyncClient needs a look.

Tests should pin down a few things. A 429 advances SyncState.timestamp to at least now plus the wait, and never lowers an already later value. The next attempt after a backoff skips the limiter sleep. The buffer permit count is unchanged after a thrown execute. The thrown errors carry the same code/status pairs: no_storefront, network, no_developer_token, unauthorized/401, rate_limited and server with retryAfterMs after exhausted retries, and not_found/404. Error messages should use the redacted target.